In FIZZSocketService, the generic emitJson method names its acknowledgement callback fetchAppMetaAck, as if it only served one specific request. This misleads anyone reading or debugging socket traffic for other events. The name should be neutral to match the method's general purpose.

Right now emitJson takes any FIZZRequest, event name and JSON params, builds a FIZZSocketAck whose onResult wraps its handling in a try block, and passes it to mSocket.emit. The comment explains that exceptions are caught so they don't escape into the socket library's ack thread. The local variable, though, is called fetchAppMetaAck. That name probably survives from when this code handled only the app-meta fetch. Every JSON event now goes through it, so the name suggests a special case that doesn't exist.

I'll rename the local to plain ack and pass that to mSocket.emit. The callback body, the exception handling and the emit call stay exactly as they are. The variable is local to emitJson, so no other code refers to it and nothing else needs updating. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles and existing socket tests still pass.